The area-crop screen fails when its parent component has no adjust-events subject to give. Injection stops with a NullPointerException ("Cannot return null from a non-@Nullable component method") before the controller is set up. Crop times, player events and crop-edit events are already optional in this way. The adjust-events subject should be optional too. The crop screen should still open without it and just skip announcing newly created timelines.

Right now the injector wraps module.getAdjustEvents() in Preconditions.checkNotNull before it calls injectTimeLineCreateSubject. On the controller side, timeLineCreateSubObject is a lateinit non-null PublishSubject<TimelineHolder>. Any parent that returns null therefore fails injection outright. That is stricter than the treatment of the neighbouring inputs: clipDurationList, playerPositionSubObject and cropItemOpSubObject are nullable @JvmField properties, and their getters are passed through unchecked. I want adjust events to behave like those. I won't invent a default subject for the missing case, because a fresh subject nobody subscribes to would hide the fact that the parent provides nothing. I'll also leave lifecycle, edited video and slice subject checked, since the controller can't work without them.

This needs matching changes in both places. The injector passes the value straight through, and the two comment blocks get updated so adjust events move from the checked group to the unchecked group. In AreaCropController the property becomes a nullable @JvmField var with a null default, and the timeline-creation path calls timeLineCreateSubObject?.onNext. That path only emits when a timeline was actually created, so with a null subject it still builds the timeline and calls play(), and simply sends no event. Other uses of timeLineCreateSubObject in the controller or presenter probably need a look for the new nullability. A test should inject with getAdjustEvents() returning null and confirm injection succeeds, the field stays null, and loading a slice does not throw. A second test should pass a real subject and confirm it receives the TimelineHolder.